The bulls and cows intro should play its lesson the way the other game intros play their demos, and nothing checks that it does. The lesson starts with the guess 1 2 3 4, marked bull, miss, cow, miss, and counts one bull and one cow under the first explanation. Then the cow moves to its place, and the guess 1 3 7 8 is marked bull, bull, miss, miss, with two bulls and no cow under the second explanation. The intro test should cover this so that a broken or stalled lesson is caught like the other demos.

The intro test opens each game's intro, lets the main looper run, and reads the window's texts in order. It does this for chess, cat queens, bubble sum and trio, but not bulls and cows. The lesson's pieces exist. LessonFlow runs the steps once, without looping, and resets every value first. StepData holds the two guesses and their marks. But StepData keeps its own integer lists, and LessonFlow's feedback is a list of ints. BullsCowsUi's tiles show digits, so the lesson's guesses and the rows the preview draws can drift apart.

I want BullsCowsUi.Preview to run LessonFlow from its launched effect, so the lesson lives on the effect's coroutine and ends when the activity is destroyed, like the other loops. I could post the steps on a handler instead, but the effect already ties the lesson to the composable's lifetime. StepData should point at BullsCowsUi's sequence and mixed rows, with the digits as characters, so there is one source for what the tiles show. The preview's texts need to resolve. The title and first explanation have no table entry and carry only their keys. The marks, the second explanation and the count formats come from the tables and the game's bulls and cows labels. DigitBadge, GuessTile and Preview each need a restart block.

The test should reset the view model's stack and open the intro. The marks show from 3.4 s and are explained from 5 s. After about 5 s of idling, the texts after the title should be step one, the four digits with their marks, then one bull and one cow. I idle exactly 5000 ms, so whether the explanation appears on that boundary probably needs checking. After 3.5 s more, past the cow's move at 8.3 s, the texts should be step two, 1 3 7 8, then two bulls and no cow. Both checks leave out the last text, probably the play button.